The repository's preference accessors have names that have nothing to do with the values they hold. `userEmailState` actually holds the total-receive-files count, `lastSyncState` holds the images selection, and `senderAddressState` holds the apps selection. Anyone reading the phone gallery view model, or its siblings, has to open the repository to learn what each getter or setter really touches. That invites wiring mistakes. The accessors and their callers should be named after the preference each one wraps. Every screen must keep reading and writing exactly the same stored values as it does today.

Today `PhoneGalleryViewModel` reads and writes preferences through repository members whose names describe something else. `getTitleState` returns `userEmailState`, which is backed by `prefs.totalReceiveFiles`. `getProgressState` and `imagesData` both return `lastSyncState`, which is backed by `prefs.images`. `documentsData` and `appsData` go through `receiverAddressState` and `senderAddressState`, which wrap `prefs.document` and `prefs.apps`. The setters have the same problem: `setMessage` calls `setDeviceId`, which writes `selectedLanguage`. Because these names come from a different domain, the pairings can only be checked by reading the repository.

I'm renaming every accessor in `AppRepository` after its preference. Examples are `totalReceiveFilesState`/`setTotalReceiveFiles`, `receiveFilesState`, `sendingFilesState`, `selectedLanguageState`, `imagesState`/`setImages`, `documentState`/`setDocument` and `appsState`/`setApps`. I'm not layering aliases or adding new semantic names on top, because the view models already carry their own role names (title, subtitle, progress). The repository layer should just say what it stores. Every call site has to move in the same step, or the build breaks. That covers this view model and `SenderViewModel`, `ConnectionViewModel` and `LoaderReceiverViewModel`, plus the startup resets in both application classes. Any remaining callers in other files probably need the same update.

The edge case is preserving behaviour exactly. Each old name must map to the new name for the same preference, and that holds for every pairing here. Some pairings were already odd. `getStatusState` reads apps while `setStatus` writes images, and `setMessage` writes selectedLanguage while `getMessageState` reads sendingFiles. The class comment also still speaks of "last sync" and "sender address". Those mismatches become visible with honest names and deserve their own look, but this step only renames. A test should pin down that each view-model getter and setter still reaches the same underlying preference. It should also confirm that `clearSelections` still resets the images, documents and apps states to "".